Categories aren't stored locally yet, so the category list can't be cached or reset offline. CategoryEntity should become a persisted table. The table has to keep existing column names and should mark a category as having no words once its progress is reset. Only categories with words should appear in the list.

Right now CategoryEntity is a plain data class. It already carries a @PrimaryKey on id, but it has no @Entity, so Room ignores it. The other model classes are becoming Room entities with explicit table names as part of the same effort, so categories need the same treatment under the table name "categories". The Kotlin property names don't match the column names the queries probably expect. parentCourseId maps to "currentCourse", and order needs its own column name "ordering", likely because ORDER is an SQL keyword that clashes in raw queries.

I also want a flag that clears when progress is reset. I'm adding hasWords as an Int column "has_words" with a default of 1, so existing constructors keep working. The Int type matches the isFavorite style used elsewhere. The DAO queries that list categories still need checking so they filter on has_words. The database class must register the entity and probably needs a migration. A test should check that a reset sets has_words to 0 and that the category then drops out of the list.